The stores screen takes an unused-looking composable slot and hands it to both the list and the map tab, so a caller cannot learn when a user taps a store's location or a map marker. The caller should get the store's latitude and longitude (either may be missing) from a tap on either tab. The stores screen also needs to match the renamed list, map, tab and view-model APIs so it compiles.

Right now StoresScreen accepts `content: @Composable () -> Unit` and passes it unchanged to StoreListScreen and to the lowercase `storeMapScreen`. The caller can only inject UI. It cannot react to a tap that should open a map. The natural need is an intent carrying coordinates, so I'm replacing the slot with `onMapIntent: (Double?, Double?) -> Unit`. I'm passing it as `onLocationClick` to the list and `onMarkerClick` to the map. Both tabs then report through one callback, and the host decides what a map intent means. The coordinates stay nullable because store data can lack them. Passing a composable that closes over the action would keep the signature but still hide the coordinates, which is the real problem.

The rest follows from renames elsewhere. The map screen becomes `StoreMapScreen`. The list and map both take `stores` instead of `pickupPointList`/`pickupPoints`. StoresTabs takes `selectedTab` instead of `initTab`. This screen already writes tab changes through `viewModel.mutableUiState.update`, which only works now that StoresViewModel exposes `mutableUiState` publicly. Every caller of StoresScreen still needs a look, since any that pass `content` must switch to the callback. A test should check that tapping a list location and tapping a map marker each call `onMapIntent` with that store's coordinates, including nulls.